StorageListItem in app.search still refers to the old names of the offline-document entity, the item-name type and the document-number property. Those names have been renamed elsewhere, so the class no longer compiles. It needs to match the current storage and naming types again so that search storage listings build and show correctly.

StorageListItem currently holds a List<OfflineDoc> imported from com.calvera.app.storage.bookmarks, and its name is an ItemName. Its title comes from firstDoc.effectiveDocNum, and docId comes from firstDoc.base. The offline-document entity is now OfflineDocDb: BookmarksDao returns Flow<List<OfflineDocDb>> from observeAllOfflineDocs and observeSmartOfflineDocs, and the bookmarks migration builds OfflineDocDb. Whatever feeds this class will pass that type, so the import and the list type have to change. The title should read actualDocNum, the property name used alongside this rename. DocName replaces ItemName as the name type.

I am keeping this a plain type and property swap with no change in behaviour. docId still uses base. The documented NoSuchElementException for an empty offlineDocsDb still applies, because firstDoc behaves the same way. Callers that build StorageListItem with ItemName probably need updating too, and that still needs a look. A test should check that title equals the first doc's actualDocNum and docId equals its base.